The "configure performance tests" list and the other benchmark screens read the available tests through references that no longer agree with one another. One place asks for a category and title, another for a type and name, and the icon field is spelled differently depending on the file. They should all work from the single list of use cases loaded from the app's config file. That way the performance screen shows the configured performance use cases with their names, short descriptions and icons, and selection works the same on every screen.

Right now ConfigureTestsAdapter loops over JalteRia.testEngines. It filters on category equal to "performance", clears selected, and reads title, description and iconName. The sibling adapters and click listeners use the same array with different field names: type, name and icon in TestListAdapter, and category in UxStartListener. They cannot all be right against one model class, so the engine list probably needs to be replaced by the use-case details parsed from the config XML. The parsed list is exposed as JalteRia.jalteriaUseCaseList, and its records carry type, useCaseEnabled, useCaseName, shortDescription and icon. I'm moving every caller onto those names together rather than adding aliases or keeping a second array in step, because two sources of truth would let selection state drift between screens.

The adapter's behaviour stays as it is. Every entry gets useCaseEnabled set to false whatever its type, so each new adapter clears earlier choices. Only "performance" rows are added, and getIdentifier can still return 0 when no drawable matches the icon name. I'll update the class comment to name the new list. Each listener (all-tests, media, UX, and both start listeners) and the expandable-list icon lookup need the same rename. A test should check that after the activity starts, the list length equals the number of Usecase entries in the copied config file, that every useCaseName appears there as a DisplayName, and that both tabs show.